The points header at the top of the "my points" screen has no coverage, and two of its paths are doubtful. When a user's point total exactly equals a coupon's price, the exchange should go through and leave the balance at zero. When the coupon screen hands back a result with no extras, the header should show 0 instead of failing or keeping a stale total. The header should also open the coupon list from its buy button. Because no live screen reaches this header, it could break without anyone noticing.

The header is MyPointHeadView. It shows the user's total in total_point_tv, opens a coupon list from point_buy, and updates its total in onActivityResult. No screen I can open in the app reaches it, so I mount it myself: I construct it on a started FragmentHost and set it as the content view of the top activity. I do not want to add a real entry point just for a test. I still need to check how it reads the total from a result. Probably it takes an int extra, and a missing extra should fall back to 0.

The boundary case is the one worth pinning down. The seed data prices cp3 at 800, so I give user u1 exactly 800 points. First the header must show 800. Tapping point_buy must land on a CommonListActivity that lists "50元保养抵用券". Tapping "兑换" must produce the toast "兑换成功", and the stored point value must drop to 0. If any affordability check in the exchange path uses a strict comparison, this scenario shows it. That check probably sits in another file, which I need to confirm.

After pressing back, I call onActivityResult with an empty Intent and assert that total_point_tv reads "0". That covers a result forwarded without extras. I also take a screenshot of the coupon list. The test belongs with the other unopened-list tests and needs imports for Intent, TextView, CommonListActivity and the header view.